ServersFragmentCallback declares itself a ResultCallback2, but nothing ever delivers a result to it through that interface. The type should describe what it really is: an error callback, with its config-reply method kept as an ordinary method, so readers and callers are not misled.

Today the class implements both ErrorCallback and ResultCallback2, and onSuccess(LiveTvProviderConfig) carries @Override as if a repository calls it. Nothing here delivers the config reply through that interface, so the declaration suggests a delivery path that does not exist. I drop ResultCallback2 from the implements clause. Once it is gone, @Override on onSuccess has to go as well, or the class will not compile. In its place I leave a short comment saying that nothing here delivers the reply as a callback.

I keep onSuccess rather than delete it. Its staleness test matches the non-zero branch of onError: it checks loadGeneration and clears pendingSourceLoad, as the class doc describes. Deleting it would lose that pairing. I still need to search the project for anything that casts this class to ResultCallback2 or passes it where one is expected, since such code would now break. A test should confirm that onError behaves the same for kind 0 (sourceGeneration and pendingLoad) and for the other kinds (loadGeneration and pendingSourceLoad).